On the airtime receipt screen, tapping Retry on a printer error runs the print on the main thread, which can stall the UI. If the user leaves the screen while a print is still running, the app can crash when it then tries to show a dialog or finalize the PDF. Retries should print in the background, and a print that finishes after the screen is gone should end quietly.

Today AirtimeResultFragment calls `requireActivity()` in three places: to finalize a `PdfPrinter`, to build the error `AlertDialog`, and (in the print flow) to build the merchant-copy `MaterialAlertDialogBuilder`. The print work runs on a background coroutine. If the fragment has been detached by the time that work ends, `requireActivity()` throws. The Retry button's click handler also calls `doPrint(printer)` directly. That runs `printer.print()` on the main thread, so a slow Bluetooth write blocks the UI.

I'll switch to the nullable `activity`. Inside the `runOnMain` blocks I'll use `?: return@runOnMain` so no dialog is built once the fragment is gone, and `activity?.finalizePdfPrinter`. The retry will go through `GlobalScope.launch(Dispatchers.IO)`, the same way the first print runs. MomoResultFragment and QRResultFragment have the same pattern and need the same fix. A test should pin down two things: the retried print's writes do not happen on the main looper, and a held print released after leaving the screen throws nothing on the main thread.